Local variable names in the department controller are cryptic, and other controllers carry misspelled names. The variable holding the company a query runs against is called `tcompanyId`, which reads like a typo and hides its purpose. I want clear, correctly spelled names across these controllers so the code is easier to read and review, with no change in behaviour.

Two department handlers, the history listing and the changed-members listing, put the company they query into `tcompanyId`. The first starts from the session user's company and replaces it when the `companyId` request parameter is present. The second does the same in one ternary. The resolved value goes to `deptWebService.getDepartmentsAsHistory` or `getDeptMembersAsChanged`. The leading "t" is unclear, so I'm renaming the variable to `targetCompanyId`, which says it is the company being queried, not necessarily the caller's own. I'm only renaming. Resolution order, arguments and responses stay the same, and I'm not folding the two forms into one style.

For consistency I'm applying the same name wherever this pattern appears. That includes the mobile-changed list in `UserController`, and the same variable in `getDeptAsChangedMember` further down this controller, though that handler rejects a `companyId` that differs from the session company rather than using it. I'm also fixing nearby misspellings such as `resultDetpModel`, `chatHistroyWebService`, `securCenterWebService` and `seperableBoardModel`. These are locals, private fields and a parameter, so no external caller or request mapping is affected. A clean compile plus the existing controller tests should be enough to confirm nothing changed.